The friend's container class has an unclear name, k0_7738. Tests like MineTest, plus the registry and entity code, have to cast to it and read its static playerSlotStart through that name, which makes the code hard to follow. The container should have a descriptive, readable name that all of its users agree on.

MineTest opens a tamed fox's container by having the player sneak and right-click it. It then casts g.player.field_71070_bA to k0_7738 and clicks from k0_7738.playerSlotStart into slot 4 to give the fox a tool. The class is the friend's container: equipment slots, a resizable main inventory, then the player's slots. Its name says none of that, so I am giving it a descriptive name. Every reference has to move with the class, because the old name stops compiling. That means this test, InventoryTest and its doc comment, ContainerRegistry's ContainerType and factory, and the FriendsEntity field. Other unclear names next to it, like the screen and equipment inventory, are probably worth renaming in the same pass.

The test's behaviour does not change. playerSlotStart is still static, so the most recent refreshSlots call still sets it for every open container. The assertion that the fox's main-hand item becomes the tool still pins down that a click from the first player slot to slot 4 equips it.